When I delete my own post from its page and go back to the space, the post still shows in the space's home blocks and in its tabs' lists until they reload. The deleted post should drop out of those lists at once, so nobody sees or taps a post that no longer exists.

BlockFeedViewModel loads the space's home blocks once, when it is made. It collects spaceUseCase.loadItems with SpaceItemType.FEED and keeps the BlockListItem entries in _blocks. After that nothing touches the list, so a post deleted on its own page stays there. Deletion probably already announces itself as PostEvent.Deleted on the EventBus. Listening for that event is simpler than re-running the whole load. I start a second coroutine in viewModelScope that filters the bus for PostEvent.Deleted and uses _blocks.update to drop any block whose id equals deleted.postId. If the blocks have not arrived yet, the value is still null and stays null, and the later load should already leave the post out. The class comment has to say that deleted blocks are removed.

The same kind of listener goes into SpaceDetailsViewModel for the tab lists. There it sends a ListLoadedAction with the filtered items for each blockListStates entry. A test should open a space with the post on both Home and Posts, then delete the post from its page. It should check that the post is gone from both tabs while the other content stays.